The presenter behind the forward/share screen no longer builds against the project's current code. Its chat search, its text and file sharing and its message forwarding call RxJava, EventBus and repository members by short names like `l`, `a`, `b` and `d` that the libraries in use do not offer. It also refers to singletons, a file-path helper and a `ChatItem` location that have since changed. I want the presenter to build again and to behave exactly as it does now: recent and contact chats found in the background, excluded chats filtered out, and shares and forwards posted to every chosen recipient.

Right now the forward presenter searches two sources and merges them. One is recent dialogs, and only in group mode; otherwise that side yields an empty list. The other is dialogs other than the current user's own, matching the query. It removes excluded ids by `ChatItem` equality and hands a `ChatsSelectionModel` to the view on the main thread. The share path posts a text request, or the first available media source, to each recipient. That source is a photo, a video, a photo list or a video list, in that order. The forward path looks up each message id and posts a sticker, text, location, file or contact request depending on its type. None of that logic needs to change. The trouble is only in the names it calls.

Those names are `io.reactivex.l`, with `l.a(...)` used both for combining two sources and for wrapping a callable, plus `.b(...)`, `.a(...)`, `EventBus.getDefault().d(...)` and lowercase `instance` fields. It is unclear what they were meant to be. They are not the RxJava 2 or greenrobot EventBus API, and neighbouring presenters are being moved onto the proper names at the same time. This file has to follow. The repositories and `WorkExecutor` are reached through `INSTANCE`. `FileUtils.getPath` takes a `Context` as well as the `Uri`. `ChatItem` now lives under `presentation.ui.adapters.items`.

I map each call to what its position implies. The two-source combine with a bifunction becomes `Observable.zip`, keeping recent first and contacts second so the lambda's parameter order still matches. The callable wrappers become `Observable.fromCallable`. The chain becomes `subscribeOn(Schedulers.from(WorkExecutor.INSTANCE))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and every `.d(event)` becomes `post(event)`. For `getPath` I pass `DROTRApp.getAppContext()`, which this presenter already uses for `AppPreferences.getCurrentUser`, rather than threading a context in through the view. I considered keeping thin adapters that expose the old short names, but that would hide real library behaviour behind names nobody can read. A straight rename is clearer and matches the sibling files.

One difference matters in RxJava 2: `fromCallable` must not return null. The chat-message presenter works around this with a stub room. Here both callables either build a fresh `ArrayList` or return the repository's search result. I still need to check that `searchDialogs` and `searchDialogsExcept` never return null; if they can, zip would take the error branch instead of showing chats. Existing disposal of the previous `subscription` before a new search stays as it is. So do the per-recipient `showFileError` for an unresolvable single file, and the silent skip for unresolvable list entries.

Beyond this file, the callers and callees must line up. `ChatRoomRepository.INSTANCE`, `MessageRepository.INSTANCE` and `WorkExecutor.INSTANCE` need to exist with these methods. `FileUtils.getPath(Context, Uri)` has to be the available signature. Anything else importing `adapters.chats.ChatItem` probably needs the same import fix, so that is worth a search.

For tests, I would pin down the behaviour that must survive the rename. Group mode off gives an empty recent list. Excluded ids are removed from the result. The model reaches `view.showChats` on the main thread. Only the first present media source is sent. Incoming text forwards its translation, and outgoing text forwards its original. File types 8 and 7 go out as 8, and types 5 and 2 go out as 2. Each recipient receives its own posted request.